The add-coupon screen no longer builds against the shared dialog helpers. Its calls to the confirm dialog, the single-choice pickers (适用渠道, 过期提醒, 用券时间), the coupon example dialog and the date-time picker with an offset all pass named arguments that the helpers no longer accept. The screen should compile again and behave exactly as before: the same titles, items, preselected entries, margins, the five-day offset and the same callbacks. Nothing about what the user sees or picks should change. Only the argument names need to line up with the current helper signatures.

Right now the fragment calls the dialog helpers with named arguments. It passes message to the confirm dialog built for result code "2001", items and selectedIndex to the three single-choice pickers, horizontalMargin to the ConfirmDialog for coupon_example_dialog, and offsetDays to showDateTimePickerWithOffset. The shared dialog code is moving to one naming scheme. ConfirmDialog now takes padding where it used to take inset, and a buildConfirmDialog is being added that takes content and title. So these named calls fail to resolve. The cause is only naming: the values and lambdas are still correct.

I am renaming the arguments at each call site rather than keeping old names as aliases in the helpers. Aliases would leave two names for one parameter, and other screens are being moved to the new names as well. I could drop the names and pass the arguments by position, but that hides meaning, and it breaks silently if the order of defaulted parameters ever changes. So message becomes content, items becomes itemList, selectedIndex becomes defIdx, horizontalMargin becomes padding, and offsetDays becomes duration. I still need to check that showSingleChoiceDialog and showDateTimePickerWithOffset really declare itemList, defIdx and duration, and that duration is still counted in days. If its unit changed, 5 would mean something else.

One edge case is the index passed as defIdx. It comes from a lookup done earlier in the chain, which probably returns -1 when nothing matches. I should confirm the helper still handles a negative index the way the old selectedIndex did. The trailing lambdas keep their (item, _) and (_, dialogFragment) shapes, so the callbacks stay the same. The ConfirmDialog call still passes dialogBgAlpha, and I need to check that name still exists. A useful check is that the screen compiles, and that each picker opens with the same preselected entry as before and writes the chosen id back to couponViewModel.